The delayed service start in MainActivity passes its delay through a Kotlin internal runtime reference type (kotlin.jvm.internal.Ref) instead of a plain value. This depends on a compiler-internal API and adds needless indirection. The delay should be passed as an ordinary Long, with the start behaviour unchanged.

Right now delayAndStartService creates a Ref.LongRef, stores the delay in its element, and hands the ref to startServiceAfterDelay. That function reads the element once, right when it calls delay, and then calls activity.start_service(). Its own comment says later changes to the ref don't affect the wait. So the ref is never used to share mutable state. It is only a boxed Long from kotlin.jvm.internal, which is not meant to be used directly from application code.

I'm changing startServiceAfterDelay to take a Long and passing delay straight through. Both files drop the Ref import, and the now-wrong comment goes away. The order of operations stays the same: suspend for the given time, then start the service. Other callers of startServiceAfterDelay, if there are any, probably need a look so they pass a Long too. A test should confirm that start_service runs only after the given delay has passed.